A direct-class link currently stops once the member's tech check finishes: the classroom never opens. After the tech check passes, the app should fetch that external member's class entrance token and open their class, so link-only members can actually attend.

Today the direct-class landing screen loads an anonymous "directclassroom" bootstrap, marks the member as the current external user, starts the tech check, and closes when the check returns. Nothing asks the server which class the member belongs to, so no classroom is ever launched. To open the class I need a class attendance token. FreePLWebApi already exposes getClassAttendanceToken, a POST to a given URL with a FreePLInfo body. The simplest route is an overload on that same interface that takes the parsed DirectClassInfo as the body. Reusing FreePLInfo would mean mapping fields that don't fit, and a separate interface would duplicate the URL-driven call. The response type, GetClassAttendanceTokenResponse, stays the same.

The landing activity moves to this RxJava Observable. It keeps the parsed info in a field, launches the classroom with its own request code, and closes when the classroom returns. The classroom launcher probably reads the bootstrap's config, so the built bootstrap needs a non-null Config. The test should pass the tech check, tap "got it", wait for ClassroomMainActivity, and confirm the returned token resolves to the member's class.